If socket setup fails when the background service starts, the service stays marked as running. Every later start command is then ignored, and the service never gets a socket or retries until it is destroyed. A failed setup should leave the service ready to try again on the next start command. Any timer or partial socket from the failed attempt should be cleaned up.

In onStartCommand, the `running` flag is set to true before setup begins. Setup creates CloseChannelController, a timer with a timerTask, and a socket that is handed off through `b_2.a(n_2(0, createdSocket))`. The catch block swallows any exception and does nothing else, so `running` stays true. Because the `!running` guard skips all later starts, one failure disables the service for its whole lifetime. Clearing the flag on its own would not be enough: a retry would then create a second timer while the first one still fires, and might leave a half-built socket open.

So in the catch block I reset `running`, cancel and null both `timerTask` and `timer`, and release any `service.socket` that was partly created. For that release I reuse the same `b_2.a(n_2(...))` channel with code 1. The meaning of that code is unclear, and I still need to confirm that it really closes or unregisters the socket. I also update the comment above the guard so it says that only successful setup happens once.

A test should make socket creation throw once and then succeed. It should check that the second start command runs setup, that only one timer is active afterward, and that the release call was made when a partial socket existed.